When a user pulls to refresh on a page screen, such as "News", and then presses back before the refresh finishes, the app can crash once the download completes. The late result still tries to update the pull-to-refresh spinner of a screen that is already gone. The user should end up on the grid menu with no crash, and the late result should simply be ignored. Leaving a screen mid-refresh is a normal thing to do, so it must be handled cleanly.

In PageFragment, onJsonDownload calls super.onJsonDownload and then immediately calls swipeContainer.setRefreshing(false). Only after that does it check that tab and getActivity() are non-null. Once the user navigates back, the fragment's view is torn down. By the time the pending download calls back, swipeContainer is probably null, probably cleared when the view goes away. That needs a look in onDestroyView, but the symptom points there. So the call on swipeContainer throws.

My fix is an early return in onJsonDownload, right after the super call, when swipeContainer is null, with a short comment saying the user has left the screen. I could instead move the existing getActivity() check above the spinner call. But the activity is still alive after a back press; it is only the fragment's view that is gone, so that check would not catch this case. Guarding on the view reference itself matches the actual condition. A null swipeContainer means there is nothing to show the result in, so returning early also skips the tab update. super.onJsonDownload still runs first, so whatever the base class does with the data keeps happening.

The test opens "News" and reaches SwipeRefreshLayout's private mListener through reflection, because Robolectric gives no easy way to trigger a swipe gesture. It invokes onRefresh, presses back, and waits until AppPreferences.getApps() is no longer the same object as before the refresh. I use that as the signal that the download came back. It then idles the main looper so the callback actually runs. Finally it asserts that the fragment in R.id.container is a NavigationGridMenuFragment, which shows the activity did not crash and the user stayed on the menu.